The "更多" footer menu in the file view has "分享" (share) and "打开方式" (open with) entries, but they don't open or share anything. Each one only calls a callback it was handed, and the test checks just that the context reached that callback. Tapping either entry should bring up the system chooser for the actual file. Share should send the file as a stream, and open with should view the file's Uri using the MIME type of its extension. Without this, both menu entries are effectively dead.

Today `FileOperationsHandler` and `FileNavigationHandler` each hold an opaque `e91` action, and `share`/`open` just call `action.b(context)`. The footer test builds them around method references that collect the context into lists, so it only proves that a click reaches some callback. Nothing about files or intents is involved. The handlers are the natural place to do the work: the footer `ComposeLambda` already passes them a `Context` on click. So I'm changing them to take the `FileNode` they act on and build the intents themselves.

For share, I build an `ACTION_SEND` with the type taken from `MimeTypeMap` for the file's extension and `EXTRA_STREAM` set to `Uri.fromFile`. For open, I build an `ACTION_VIEW` with `setDataAndType` on the same Uri and MIME lookup. Each is wrapped in `Intent.createChooser` with the share or open-with string as the title. Another option would be to keep injecting callbacks and build the intents wherever the handlers are constructed. That would scatter the same intent code across call sites, and the handler classes would stay pointless wrappers.

A few edge cases matter. The context handed in may be the application context rather than an activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` can fail outside an activity. For an extension `MimeTypeMap` doesn't know, the lookup probably returns null. That is worth a look, but it is not what this test pins down. The constructor change breaks every caller, so everywhere these handlers are created must now pass a `FileNode`. I still need to check that callers have one available, and that the share and open-with string resources exist.

In the footer test, I construct both handlers around a `LocalFileNode` for "/sdcard/a.txt". After clicking "分享" and then "打开方式", I pull each started activity from the Robolectric shadow of the `Application`. A small helper asserts that each launch is an `ACTION_CHOOSER` with the new-task flag set, and that its `EXTRA_INTENT` has the expected action and the type "text/plain". The test then checks that the share intent's `EXTRA_STREAM` equals `Uri.fromFile(file.file)` and that the view intent's data is the same Uri. The existing checks stay: the dropdown starts closed, opens on "更多", and is closed again after a later pass.

While in this file, I'm also tightening the selection-header test. It now starts the `ToggleState` at false and asserts that a closed dropdown renders no children. It then follows the toggle through the item clicks: the clipboard click leaves it true, and the paste click, made after a fresh composition pass, leaves it false. Finally, the test still checks that clicking the dropdown after setting it true closes it. Clipboard contents, select-all and paste selection are asserted as before.